The purchase event filter decides whether to send purchase events based on an app-level module flag that has nothing to do with whether events can actually be delivered. Purchase events should be sent only when on-device event processing is reachable. Privacy limits must still block sending.

PurchaseEventFilter's check allows sending only when FacebookSdk.getLimitEventAndDataUsage for the application context is false, Utility.isDataProcessingRestricted is false, and AppModule.isEnabled() returns true. Any Throwable goes to CrashShieldHandler and counts as "do not send". The problem is the last condition. AppModule is being treated as a dependency-injection module in the wiring elsewhere, so its enabled state says nothing about whether the remote service that receives these events is present. I plan to replace that condition with RemoteServiceWrapper.isServiceAvailable(), which asks the SDK directly whether the on-device processing service can be used. I will not add a separate flag of my own.

The two privacy checks keep their place and short-circuit first, so a limited or restricted user never reaches the availability query. If the availability call throws, the existing catch still turns that into "do not send". The inline comment about "a disabled module" probably needs rewording so it matches the new condition. Tests should cover these cases: with no limits, the result follows the service availability; with either limit set, the result is false regardless of the service; and an exception from the check yields false.